The SNMP test javadocs refer to jobs by number: "job 25", "Jobs 15, 16, 25" and so on. Those numbers say nothing to a reader, and they drift whenever jobs are renumbered. Each test comment should describe the device and the behaviour it checks without any job numbers, across all the SNMP test classes.

In SnmpHprRouterTest, the class javadoc reads "SNMP job 25 against hpr.walk", and the hpComwareRouter test's comment starts with "Job 25:". The servers, more-devices, appliances and SSH CLI test classes use the same pattern. A numbered job is an index into some external list. It helps neither a reviewer nor a failing-test report, and it goes stale as soon as jobs move. The rest of each comment already says what matters: the Comware router's CPU, memory, power and voltage per entity, joined by the key "", plus flash and system configuration.

I want to drop the numbers, not swap them for another identifier, so the class comment becomes "SNMP jobs against hpr.walk" and the method comment keeps its descriptive text. This changes documentation only. The assertions and the startAgent("hpr.walk") setup stay as they are, so no new test is needed. The existing tests should pass unchanged. Afterwards I should search the test sources for any "Job N" comments that are left.